The ledger repository that backs the home-screen widgets, the quick-entry sheet and the favourites actions no longer fits the rest of the Android code. It returns and passes around a ledger data type that its Kotlin callers do not use. After every save it also starts background sync through a scheduler call whose name differs from the one the Google sign-in plugin uses. The repository should hand back the same ledger data type its callers read, and it should queue sync through the same scheduling entry point as sign-in. The module should then build, and a saved entry should reliably trigger a cloud sync.

Right now `loadCloudState` reads the "saku-cloud-state-v1" entry from Capacitor storage and parses the ledger's accounts, pockets and credit cards. It packages them with the user id and the raw ledger JSON into a `LedgerSnapshot`. That type then flows through almost every method. `useFavorite`, `listFavorites`, the two amount-validating entry methods, `summarize` and `deleteTransaction` all call `loadCloudState` and hold its result. The private helpers `appendTransactions` and `saveLedger` take it as a parameter. `saveLedger` ends by bumping "ledgerRevision" in the widget preferences and calling `CloudSyncScheduler.INSTANCE.scheduleSync(context)`.

The callers do not agree with either name. `QuickEntryActivity` reads `CloudLedgerRepository.INSTANCE.loadCloudState(this)` and then uses `ledger.userId`. The favourites provider works with `listFavorites` and `useFavorite` results. `GoogleAuthPlugin` queues sync with `CloudSyncScheduler.INSTANCE.schedule(context)` and cancels it with `cancelSync`. So the holder type the project settles on is `WidgetData`, and the scheduling method is `schedule`. The repository is the odd one out, and the mismatch probably stops the module from compiling.

I will retype the repository instead of bridging it. A type alias or a converter from `LedgerSnapshot` to `WidgetData` would leave two names for one thing, and the Java side would keep building an object the callers never see. A `scheduleSync` alias on the scheduler would give sign-in and saving separate entry points that could drift apart. The simplest fix is for `loadCloudState` to construct a `WidgetData` directly and for every local, parameter and return type to follow. `saveLedger` should call `schedule`. I need to confirm that `WidgetData`'s constructor takes userId, ledger, accounts, pockets and cards in the same order the current construction passes them. I also need to confirm it exposes `getLedger()` for Java, because `listFavorites` and the save paths depend on that accessor.

Behaviour must not change otherwise. The null paths stay the same. `useFavorite` and the entry methods still throw "Open Saku to sign in". `listFavorites` still returns an empty list. `summarize` returns null, and `deleteTransaction` returns false without saving. The amount guard against `MAX_LOCAL_LEDGER_VALUE` and its message stay as they are. The `synchronized` modifiers on `loadCloudState`, `useFavorite` and `deleteTransaction` stay too. `saveLedger` still requires the cloud state to exist before writing. Sync is still queued only after the revision counter has been incremented. One open question is whether `schedule` replaces pending work or adds to it. A burst of widget taps now goes through the same path as sign-in, so that behaviour needs a look.

Outside this class, any other reference to `LedgerSnapshot` has to be moved over, probably in the widget updater or summary code. If nothing is left using the old class, it can probably be removed. The Kotlin callers already go through `INSTANCE`, so the repository's singleton access should line up with them once the names agree.

A test should cover several behaviours. It should check that `loadCloudState` returns a `WidgetData` carrying the user id, ledger and parsed lists when version-3 cloud state is stored. It should check that it returns null when the cloud entry is missing. It should check that a successful add increments "ledgerRevision" by exactly one and reaches the scheduler's `schedule`. It should check that `deleteTransaction` with an unknown id returns false and leaves the revision unchanged. Finally, it should check that `listFavorites` is empty when no state is stored.